The playback controller's public flag `downloadedMode` is really true when video playback is wanted, and has nothing to do with downloads. The misleading name confuses anyone reading playback, tracking or UI code. The flag should be named for what it means, with no change in behaviour.

Every reader of `PlaybackController.downloadedMode` treats it as "video is requested". `PlaylistItem.requestsVideo` returns it. `PlayTrackingData` uses it to pick the "video" or "audio" format, and `PlaylistHandler` uses it to pick the "video" or "audio" handler. `MediaLayout` uses it for control and gradient visibility and the thumbnail decision. `MediaActivity` uses it for bar colours, `MediaTopControls` for titles, and `MediaBottomControls` for the brand tint and the audio/video switch menu item. None of these has anything to do with downloading, so I am renaming the field to `videoMode`. I could add a `videoMode` accessor next to the old field, but that would leave two names for one flag.

This is a pure rename. The comments that mention the old name need updating too, such as the cache note in `PlaylistItem.getActiveMediaItem` and the javadoc in `MediaLayout`. The field's declaration and any writers, probably in `PlaybackController` and its switch logic, must change as well. In `MediaControlsTest`, the assertions after the audio/video switch and after following a video link should now check `videoMode`. They should still pin down that the video variant (`both-video-60s.wav` and `video1-video-60s.wav`) is requested from the server.